A successful login records the logged-in state the same way in two places: the phone login screen and the WeChat login callback. Each keeps its own copy of the session writes and the refresh event, tied together only by comments. If one copy changes and the other does not, the two login paths drift apart. Both should share one definition of what "logged in" means.

Right now LoginActivity's onSuccess writes ISLOGIN, uid and user_phone into the session through SPTool, then posts a MessageEvent with code 1 and the sid on EventBus. WXEntryActivity's already-bound branch repeats those four lines word for word. The WXEntryActivity copy carries a comment pointing at LoginActivity, and the LoginActivity one names BindPhoneActivity. I'll move the four lines into a public static saveLogin(LoginBean) on LoginActivity and call it from both places. Static suits it because the body only touches SPTool and EventBus, never the Activity instance. A utility class would work too, but LoginActivity already owns the flow and WXEntryActivity already imports activity classes.

WXEntryActivity then no longer needs its SPTool, MessageEvent or EventBus imports, and it needs LoginActivity instead. The order has to stay the same: the session is written before the event is posted, because listeners read the new login state when they refresh. Each caller keeps its own toast and finish(). BindPhoneActivity probably holds the same lines and still needs a look. Existing tests should cover this, for example the MeTest case where a new member logs in and then gets the gift pack. Only a misplaced doc comment there needs fixing.